On the formal-wear screen with two tabs of clothes, a slow server response for one tab can overwrite the list while the user is looking at the other tab, so the wrong clothes appear. A highlighted item also stays selected after switching tabs, and the wrong item may then be treated as chosen. The list should always show only the tab the user is viewing, and switching tabs should clear the selection.

Right now loadClothes caches each response by type: type 1 goes to typeOneItems and anything else goes to typeTwoItems. It then calls adapter.replaceData unconditionally. If both tabs load, or if the user switches tabs before a response arrives, whichever response comes last takes over the adapter, whatever tab is showing. The request also retries twice, one second apart, so responses can arrive late. showClothes swaps in the cached list but leaves selectedIndex and that item's isbox flag alone. The index then points into a different list.

I'll track the type being shown, starting at 1. loadClothes will still fill the cache for every response but only touches the adapter when the type matches. showClothes will clear isbox on the old selected item before swapping lists, reset selectedIndex to -1 and record the new type. Keeping the cache fill unconditional means switching back later still shows the data. A test should load type 2 while type 1 is shown and check the list stays unchanged. It should also switch tabs after a selection and confirm nothing stays highlighted.